The transparency check on bitmaps only notices pixels that are fully transparent black, so images with semi-transparent pixels, or with transparent pixels of another color, are wrongly treated as opaque. On top of that, the code that reads the brand config and restores the bundled database and videos leaves asset streams open, including when it decides not to write anything at all. Transparency detection needs to be correct, and these streams should not leak.

The transparency loop compares each pixel from getPixels against Color.TRANSPARENT. That is the single value 0, so it only matches a pixel that is fully transparent with black RGB. A pixel with alpha 0 and any other color does not match, and neither does any partly transparent pixel. The result is false negatives. The question the method is really asking is whether any pixel is not fully opaque. So I'll check Color.alpha(pixel) != 255, which catches both cases. A test should give a fully opaque bitmap (false), one with a single alpha-128 pixel (true), and one with an alpha-0 white pixel (true).

The raw resource stream for config_brand_master is read into a byte array and then never closed. I'll close it right after the read. It would also be worth a look at whether the read can return fewer bytes than available(), but I'm not changing that now.

For the database and the .mp4 files, the asset InputStream is opened before the existence or canWrite check. When the check fails, that stream is just dropped. I'll move each open inside its guard so a stream is only created when it is about to be copied. Wrapping this in try-with-resources would be tidier. But whether copyFile already closes its streams still needs checking, and nothing else about when files get overwritten should change. So the smallest fix is to move the opens.